The walkthrough predicate IsNotFinalStep does not compile against the Kotlin standard library. Its imports for Function1 and Lambda point at packages that do not exist, and it extends the raw Lambda type. The class should build cleanly alongside its sibling walkthrough lambdas.

IsNotFinalStep is a Java singleton, exposed as INSTANCE, that acts as a Kotlin function from WalkthroughStep to Boolean. It imports kotlin.function.Function1 and jvm.Lambda. Neither of those is a real package in the Kotlin runtime. The real types live in kotlin.jvm.functions and kotlin.jvm.internal. Lambda there is generic in its return type, so extending it raw also leaves the class out of step with the Function1<WalkthroughStep, Boolean> it implements. I am pointing the imports at the real packages and declaring Lambda<Boolean> so the supertype's return type matches invoke.

IsFinalStep and StepIndexToStep carry the same broken imports and get the same treatment, typed as Lambda<Boolean> and Lambda<WalkthroughStep>. StepIndexToStep also calls ArraysKt.getOrNull with its arguments reversed; the array must come first, then the index. The constructor body and invoke are outside the lines I'm touching here, so they probably stay as they are. A test should confirm that IsNotFinalStep.INSTANCE returns the opposite of IsFinalStep for every WalkthroughStep value.